The chapter list screen subscribes to the "chapterParesError" event through an event bus entry point with unclear short names (`a.b(...).c(...)`). That is hard to read and to keep in step with the screens already moving to the named bus API. The subscription should read clearly and still show the posted error text as the empty-view tip.

Right now BookChapterActivity imports `c.o.a.a` and, for each key in its one-element array, calls `a.b(it, String::class.java).c(this, observer)`. The observer passes the string to `showTip`. The names say nothing about what they do. The view model that posts on this key is switching to `LiveEventBus.get<String>("chapterParesError").post(str)`. If the activity kept subscribing through the old entry point, that would only work as long as both entry points share the same underlying bus, and I would rather not count on that. The cleanest fix is to use the same named API on both ends: `LiveEventBus.get(it, String::class.java).observe(this, ...)`.

I keep the lifecycle owner, the `Observer<String>` and the `showTip` body exactly as they are. A plain `observe`, not `observeSticky`, should match the old non-sticky behaviour, though what `c` did exactly still needs a check. Other screens such as MainFragment and JavaScriptActivity are moving the same way. A test should post an error on "chapterParesError" while the activity is started and confirm the tip text changes to it. It should also confirm that a value posted before the observer attaches is not replayed.